The pending-debit detail screen breaks in a few real situations. Permission codes are matched loosely, so a user whose list holds longer codes such as 1340 or 1146 can be shown actions tied to 34 or 146. A camera that returns no thumbnail when attaching a payment notice crashes the screen. When the server answers with an error and no body, or cannot be reached, the line, SMS, download, Pix and send-slip actions can crash instead of telling the user. Each case should degrade gracefully: hide the unearned actions, leave the row untouched, or show the server-error message.

The screen builds its action menu from the comma-separated "permissoes" string in the USER_INFORMATION preferences. The existing test only covers a user who has the codes and one who lacks them, so a loose match would pass it. I will add a case with the list "1,1340,1146,1330,1300,1270". Each entry after the first contains 34, 146, 33, 130 or 127 as a substring, but none of them equals those codes. If the check is a plain contains on the raw string, as I suspect, all of those actions show up. The fix is to split the string on commas and compare whole entries, which is why the activity gains an Arrays import. For maria on debit 0, the test should then expect only menuBaixarBoleto and menuMostrarLinhaDetalhe.

In the attachment flow, the camera result goes through the encoder. When the "data" extra is a null Bitmap, nothing is encoded, and the code reads getEncodedFileList().get(0) for size and extension. The comment there already warns that get(0) throws on an empty list. I prefer to return early when the list is empty rather than add null checks further down. That leaves the row as it was, and it also covers a picked file that could not be read. The test opens the attach dialog, taps btnCamera and feeds back RESULT_OK with a null bitmap. It then asserts that txtAnexar is still visible. The existing oversize and wrong-extension cases run afterwards in the same test, so the early return must not leave the dialog in a bad state. While in that code, I will also close the input stream after decoding the gallery image.

Failure replies are the larger part. In onReturnFromPost, the else branch calls json.get("erro_desc") even when json is null. A sender that passes null with false therefore throws instead of showing the documentoNaoLocalizado message. Adding a null guard in front of the erro_desc check sends that case to the generic message, which matches the comment's intent. The download callback has the same problem: it calls result.get("erro_desc").getAsString() on a result that is null when the request failed. The plan there is to show the server-error string instead.

I cannot confirm from this file alone how the line, SMS and Pix paths handle an empty HTTP error. The test will pin down what they should do. I will point host_base at an address where the test server answers with an HTTP error and no body. Tapping menuMostrarLinhaDetalhe and menuEnviarSmsDetalhe should each produce an erro_servidor toast, with the toast shadow reset between the two. I will then point host_base at a port with nothing listening, 127.0.0.1:1. There, menuBaixarBoleto should toast erro_servidor, and menuPix should open an alert whose message text is erro_servidor. Finally, I will call onReturnFromPost(null, false) directly and expect documentoNaoLocalizado.

The neighbouring changes follow the same pattern. The account fragment test calls onReturnFromPost(null, false) and expects the payment method to stay as it was. I will check any other implementers of that response interface in this screen for the same null dereference.

For the new test I need the SharedPreferences import, and the Bitmap import for the null cast in the camera case. The permission case reuses one list activity, so the second detail is opened with the updated preferences already committed. Nothing else in the existing assertions should need to change.